In the workbook class, the integer passed when creating a numbered document part, such as a picture or a raw data blob, is named `fileName`. That name appears on both `createWorkBookPartWithIdx` overloads and on the locals in the three `addPicture` variants and in `addRawData`. The value is not a name at all. It is the next sequence number, one past the collection's current index. The misleading name makes the code harder to read and invites someone to pass a string or a full path. The name should say what the value is. Nothing else should change.

Today `createWorkBookPartWithIdx` has two private overloads. One takes a `DocumentPartSchemas` and an `int fileName`. The other adds a `boolean needCheckSame`. Both forward directly to `createDocPart` with `WorkBookXFactory.getInstance()`. The callers compute the int as the current index plus one. The three `addPicture` overloads use `getPictureCollection().getCurrentIndex() + 1`, and `addRawData` uses `getRawCurrentIndex() + 1`. The comment in the byte-array `addPicture` says it outright: the value is "the next file number", so 3 gives picture 4. The suffix-driven `MediaSchemas.getInstanceBySuffix(format)` picks the schema. So the int is an ordinal, and the method name itself already says "WithIdx".

The problem is purely naming. The parameter and locals are called `fileName` while they hold an int index. A reader has to stop and work out that no string is involved. That is the kind of mismatch that leads to mistakes when someone later extends the part-creation paths.

I'll rename it to `fileIndex` everywhere it occurs in this file: both overload parameters, the arguments forwarded to `createDocPart`, and the four local variables in the `addPicture` and `addRawData` methods. I considered changing the method signatures or moving the "+1" into the helper. That would change behaviour and call sites for no benefit, and the task only asks for clarity. Renaming to `fileNumber` would also fit the existing comment. `fileIndex` matches the "Idx" in the method name and the `getCurrentIndex` source, so it reads consistently.

There are no edge cases in behaviour. The values passed, the order of arguments, the `true` for `needCheckSame` in `addRawData`, and everything after the part is created stay as they are. That includes the stream writes, `IOUtils.copyBinaryTo`, and `ImageIO.write`. The overloads are private, so no external caller depends on the parameter name. Java parameter names aren't part of the binary signature anyway.

Nothing else has to change. The parameter name in `createDocPart` itself, declared elsewhere, may carry the same misleading name. That's worth a look, but it's outside this file and not required here.

No new test is really needed, since this is a rename. Existing tests that add pictures through each overload and add raw data should still pass. If coverage is thin, a useful test would add two pictures in sequence and check that they get consecutive numbers derived from the current index. It should also check that `addRawData` still creates a part whose number is one past the previous raw index.